In the service-category screen, deleting one selected second-level category wipes the certificate number and photo the user already entered for another category that is still selected. The remaining certificate should keep its data, so the user does not have to re-enter it before submitting.

When a category is removed, the current code rebuilds the certificate cards from scratch. It calls llCard.removeAllViews(), clears certIvMap, certEtMap and certPathMap, and then calls createCertUI for each remaining entity's c_id. The new EditTexts come up empty and the stored image paths are gone, so a certificate the user already filled in is lost. Rebuilding is fine, since the set of required certs really does change. What I need is to carry the user's input across the rebuild. Before clearing, I copy certEtMap and certPathMap into LinkedHashMaps. After the new cards exist, for each rebuilt entry whose EditText is enabled and whose key was in the copy, I restore the text, put the old path back into certPathMap, and reload the image with GlideImageUtil into the new certIvMap view.

I skip disabled fields. Those probably hold an already-approved cert that createCertUI fills on its own, and overwriting them would be wrong. One edge case: a user may type a number but pick no photo. The copied path is then null, and it gets put back and loaded as-is. That needs a check against how submission validates a missing path. A test should pick two categories, fill the number and photo for the first one's cert, delete the second category, submit, and assert that the saved cert keeps the number and an uploaded file URL.